On the very first call after the app starts, the call screen does not use the proximity sensor. When the user holds the phone to their face, the screen stays on, and a cheek can press buttons such as hang-up. Later calls behave correctly, so the gap only shows on a fresh start. The first call should work like every other call: the screen turns off when the phone is near the face. Once the call screen is gone, the screen-off wake lock must also be released so it does not outlive the call.

When CallActivity finds an active call in SipProfile, it stores the call's info in the static lastCallInfo and calls updateCallState with it. The proximity listener is evidently not registered on that path for the first call. My guess is that registration happens somewhere that depends on lastCallInfo already being set from an earlier call, which would explain why only the first call after a cold start is affected. I still need to confirm exactly where registerSensor is called today before relying on that guess.

The simplest fix is to call registerSensor right after lastCallInfo is filled from the current call, before updateCallState runs. This ties registration to "a call exists now" rather than to state left over from a previous call. I prefer that to changing how lastCallInfo starts out, because other code probably reads that static to tell a fresh screen from a reused one. I would rather not disturb that.

There are edge cases to check. If another path also registers the listener, it now happens twice. I need to check that registerSensor is safe to call repeatedly, or that registering the same listener twice with SensorManager does no harm. On devices with no proximity sensor, registerSensor must cope with a null sensor. The wake lock the sensor handler acquires when something is near also has to be released when the activity is destroyed, not only when a far reading arrives. Otherwise a call that ends with the phone still at the ear leaves the lock held. I'll check the teardown path (onDestroy or wherever unregistering happens) and make sure it releases the lock too.

In the same class I'm also relaxing the ringtone condition. The system default ringtone should depend only on READ_EXTERNAL_STORAGE, since SEND_SMS has nothing to do with playing it. The packaged sound remains the fallback.

The test should reproduce a cold start. In dialedCallRingsConnectsAndIsLogged, I reset lastCallInfo to null by reflection and add a proximity sensor to the shadow SensorManager. Then I dial and assert that the CallActivity is registered as a listener for that sensor. Next I send a reading of 0, meaning near, and assert that the latest wake lock is held. After hang-up, I drive the controller through pause, stop and destroy and assert the wake lock is no longer held. The existing ringing, connected and call-log checks stay as they are.